The channel class that talks to the certificate server does not work. Every result-map key, request action code, error code and expected response code is an empty placeholder. Lookups therefore cannot tell the status from the message or the certificate from the key, and the action and success checks compare against nothing meaningful.

The class should use the real protocol codes and map keys that the session table and callers expect. Callers need distinct accessors for the returned certificate, the returned key and the generated session number, so that issuance and re-issuance results can actually be consumed.

Right now every place in this class that reads or writes a result map, apart from the certificate slot, does so through BaseSession.decode(""). The same goes for building a request or checking a header code. Success checks like respCode.equals("") and the certificate slot result.put("", certData) use bare empty literals. Since each call gets the same empty argument, the keys probably all come out identical. The status code, the message, the certificate and the key then overwrite each other in one slot. The error branches also store an empty code, so a caller can't tell a network failure from a malformed packet or a failed decryption.

The fix is to write the protocol vocabulary out plainly. The map keys become CODE and MESSAGE, CERT and KEY for the two-field reply, and KMCERT and KMKEY for the extra fields of the four-field reply. The session table keys read in handshake are NUMBER, SEEDKEY and SEEDIV. Request actions are AN for the handshake and CT for the certificate fetch, and readResponse accepts AN, CT, NT and PT as header codes. Failures get distinct codes: NT300 for socket and I/O trouble, PT100 for an unknown header or bad payload length, PT102 when decryptPayload throws, and PT103 when buildPacket fails. SC201 selects the two-field decryption and SC203 the four-field one.

I could keep routing these through a decode helper with real arguments. But the session table is populated with plain keys like SESSIONKEY, NUMBER, SEEDKEY and SEEDIV. Matching those literally in handshake and getStoredBytes keeps both ends obviously in agreement. A second layer of indirection would only hide a mismatch. Every prefixMessage call also gets the same code that goes under CODE, so MESSAGE always describes the stored status.

The public accessors need rework too. getCertificate read the empty-string slot, and getHashBytes read a decoded empty key, so their contents were arbitrary. I'm replacing them with getCert and getKey, which read CERT and KEY and keep the null guard on results. I'm also adding generatedNumber to expose sessionId, which handshake also places under NUMBER on success. getMessage reads MESSAGE. Existing callers of getCertificate and getHashBytes will break. Those call sites still need a look and an update to the new names.

A few behaviours I'm leaving as they are. handshake checks a two-character prefix against SC, and the certificate fetch checks a one-character prefix against S. I keep those lengths and just give them real values. Both channels still close on non-success and on write failure, and errorResult still builds a fresh table with the code and its prefixed message. The substring calls assume the response code has at least that many characters. That may deserve a separate check, but I'm not changing it here.

Tests should drive readResponse with stubbed channels. A CT reply with SC201 should yield CERT and KEY. SC203 should additionally yield KMCERT and KMKEY. A header outside AN, CT, NT and PT should yield CODE PT100. A read failure should give NT300, and a decryption failure PT102. For handshake, a build failure should return PT103, and a successful reply should leave NUMBER equal to what generatedNumber returns. Each case should also confirm that MESSAGE is the provider's prefixed text for the same code, and that getCert and getKey return distinct arrays.